The avatar image processor reads as if it belongs to other parts of the app. Its failure codes come from a playback type. Rounding and clamping go through helpers with unclear names. Stream closing and the switch to the IO dispatcher use app-specific wrappers instead of the standard Kotlin and coroutines library that the surrounding UI code is moving to.

I want the processor to use the standard library throughout and to report its own avatar decode errors, so a reader can tell what it does. Behaviour must not change: the same dimension limits, the same centred 512x512 JPEG output and the same failure categories.

Right now `validateDimensions` rejects a width or height of zero or less as DECODE. It rejects either edge above 4096, or a long-computed area above MAX_PIXELS, as DIMENSIONS, so 4096x4096 fails even though both edges pass. `decodeUri` hands a `SuspendTask` to a `withContext` wrapper on an IO dispatcher holder. The encoder takes the shorter edge as the square side, with a floor of 1, centres the crop, scales it, compresses at quality 88 and turns a false return into DECODE.

The trouble is what those steps are written against. The error codes come from `PlaybackSession`, which has nothing to do with avatars. Rounding and clamping call `com.bumptech.glide.c_2.o` and `c_2.e`, whose names say nothing. Closing goes through `ComponentParser.closeQuietly`. The coroutine hop uses `CoroutineDelay`, `DispatcherProvider` and `DispatcherHolder`. Null checks use `app.runtime.Intrinsics`. The other UI classes are switching to `kotlin.jvm.internal.Intrinsics`, `BuildersKt` and `Dispatchers`, so this file would be the odd one out.

I'll map each helper to the standard call it actually performs. Rounding becomes `MathKt.roundToInt`. Clamping becomes `RangesKt.coerceIn`. The close-with-suppression becomes `CloseableKt.closeFinally`. The dispatch becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. The continuation parameter becomes a plain `kotlin.coroutines.Continuation`. The errors move to a dedicated `AvatarDecodeError`. I could keep the wrappers and just rename them, but that leaves two parallel runtimes in the codebase while the callers are already on the standard ones. Either way the `defaultDispatcher` local stays unused; I'm only retyping it to `CoroutineDispatcher` from `Dispatchers.getDefault()`, and it can be dropped separately.

Some edge cases need checking. `coerceIn` throws when its minimum exceeds its maximum. Here the maximum is the source edge minus `decodedSize`, and `decodedSize` is the shorter edge (the floor of 1 only applies when that is below 1), so the range should stay non-negative for any bitmap that passed validation. `roundToInt` throws on NaN, but the inputs are finite pixel counts. `closeFinally` must keep the original throwable and attach any close failure as suppressed, as the existing comment says, so I'll confirm it matches the old helper there. The bounds in `validateDimensions` are left exactly as they are, including the long multiplication.

Other files have to change with this one. `AvatarDecodeError` needs DECODE and DIMENSIONS, and `AvatarDecodeException` has to accept it; anything that branches on the old `PlaybackSession` values for avatar failures needs a look. The `SuspendTask` call now passes the kind first, as `(12, this, uri)`. That class's constructor probably changes order, so every other construction site must be updated to match. Callers of `decodeUri` need to pass a standard `Continuation`, which they probably already do as suspend callers.

Tests should pin the dimension boundaries. Zero and negative sizes must fail with DECODE. An edge of 4097 and a 4096x4096 image must fail with DIMENSIONS. An image whose area is exactly MAX_PIXELS with both edges within 4096 must pass. For the crop, a 1200x800 source should produce an 800 px square offset 200 px left and 0 top, and the output should be 512x512. A simulated compress failure should raise DECODE, and a close error during a failing write must not hide the original exception.